Two small problems in Utils need fixing. First, getCallLog never closes the call-log cursor it opens. That holds whether the number has calls or not, so every lookup leaks a cursor. Second, betweenDays returns an empty list when both dates are the same day, when it should return that one day. Callers that ask for a single-day range get nothing back. I want the cursor closed on both return paths, and a one-day range to give a one-element list. Tests should cover both, including ranges passed in reverse order.

getCallLog queries the call log for a number. If cursor.getCount() is 0 it returns -2 straight away. If not, it walks the rows and returns the duration of the last one. Neither path calls close(), so the cursor stays open until it is garbage-collected. The fix is to close it right before each return: before the -2 in the empty branch, and after the loop before returning duration. I could use try/finally, which would also cover exceptions. Two explicit closes are enough for the two returns the method has today, and they keep the change small.

betweenDays works out count as the whole number of days between the two calendar dates and only fills the list when count > 0. When both dates fall on the same day, count is 0, so the list stays empty and only the log line runs. The loop already goes from 0 to count inclusive, so relaxing the guard to count >= 0 yields exactly one entry for the same day. I also have to update the comment that describes the empty-list behaviour. The second test's expected list (16, 17, 18 for arguments 18 and 16) assumes from/to are put into order before count is computed. That is probably true, but I need to check it in the lines above the guard.

For the test of getCallLog, I grant READ_CALL_LOG on the shadow application and register a fake cursor on CallLog.Calls.CONTENT_URI through the shadow content resolver. The fake is a small BaseCursor subclass. It holds an array of durations, advances a row index in moveToNext, returns 0 from getColumnIndexOrThrow, reads durations[row] in getInt, and records close(). With rows 12 and 34 the result should be 34 and the cursor should be closed. With no rows the result should be -2 and the cursor should still be closed. That pins down both return paths.

For betweenDays, one test checks that a single day gives a list holding just that date. A reversed three-day range should come back in ascending order with both ends included. That guards the new boundary without changing multi-day behaviour.